The Sync screen no longer builds against the shared app layer. Several classes and members it relies on have been renamed or moved: the menu item model, the application directory and database file constants, the blank-download flag on the application object, and its database handle. The end-of-day run, database backup and repair, app update, unzip and reopen-after-sync paths all still use the old names. Sync needs to compile against the current names and behave exactly as it does today: same folders, same backup file names, same blank-download gating.

Sync reaches into the shared layer in many places. It takes the app's root folder from AppConstants.appDirectory and uses it for the Backup and Repair copies, for fileVersions.txt, for the install folder and for the Downloads folder used by unzipFile. It passes AppConstants.databaseFile to CommonUtils.backupDatabase. In the end-of-day run it reads and resets gv.allowBlankDownload to decide whether a blank database may be downloaded. After sync it calls closeDatabase and openDatabase on gv.dbAdapter. It also imports MenuItemData from xnapp.presales.core.model. None of these resolve after the shared rename, so the activity fails to compile.

The cause is purely naming. The root folder is now AppConstants.baseDir, and the database path is AppConstants.dbFilePath, the same constant DatabaseAdapter now uses in place of DB_PATH when it opens and backs up the file. The application object's database service is now dataService, which other callers such as DbCommon and CustomerInventoryStore already use. MenuItemData lives in app.menu. The blank-download flag is now exposed as gv.lineCount. That name is unclear for what the surrounding comments still call the flag that says whether the DB can be downloaded blank, so before relying on it I need to confirm in the application class that lineCount really is the field that holds this permission.

I am renaming call sites rather than adding compatibility aliases back into AppConstants or the application class. The rest of the codebase is already moving to the new names. Old aliases would keep two spellings of the same path alive and let them drift. Every change here is a one-for-one substitution that leaves the surrounding logic alone. The three-way session status check, the early return when blank download is not allowed, the reset to 0 after CommonUtils.prepareBlankDownload, and the backup file name pattern all stay exactly as they are.

The risky part is path semantics. Sync appends "/Backup/", "/Repair/", "/fileVersions.txt" and "/xnapppresales/Downloads" to the root, so baseDir has to carry no trailing separator, as appDirectory evidently didn't. More important, databaseFile was passed as the source argument to backupDatabase. DatabaseAdapter treats dbFilePath as a full path to construct a File. If databaseFile was only a bare file name, I have to check how backupDatabase combines its arguments, or the backup would read from the wrong place. I also need to confirm that dataService still offers closeDatabase and openDatabase with the same effect, including the pre-open backup DatabaseAdapter makes.

Other files are moving in the same pass. DatabaseAdapter switches to dbFilePath and dbBackupPath. DbCommon moves to RouteControl, RtDocumentCache, LocationConfig and CustomerSession. CustomerInventoryStore switches to FileLogger and dataService. Sync still calls RouteInfo, SessionManager, SystemSettings and FileLogger, so once this compiles I should check whether any of those are part of the same rename and still need updating here.

For tests, the build compiling is the first check. Beyond that I want to pin down a few behaviours. With session status 0 and the flag at 0, the end-of-day run logs and returns without downloading. With the flag non-zero, it prepares a blank download and then resets the flag to 0. A backup lands under baseDir/Backup with the XnappPresalesDB_ route key and timestamp name. The repair copy goes to baseDir/Repair as XnappPresalesDB_Repair.s3db. fileVersions.txt is read from baseDir. The database reopens cleanly through dataService after sync.